The `onResult` callback in `OpenIdCacheCallback` takes parameters named `s` and `s1`. Those names hide which argument is the open id and which is the message. The parameters should get descriptive names so the cache-and-forward logic is easy to read and maintain. Behaviour must not change.

Right now `onResult(String s, String s1)` handles `s` as the id. If it is null, empty, or both starts and ends with "0000", it is replaced with `IdGenerator.newId()`. The result is stored under "OPEN_ID" in the MMKV cache and then forwarded to the wrapped callback along with `s1`, which is never touched. Because the names carry no meaning, a reader has to infer from the comments that the first argument is the id value and the second is a message. I'm renaming them to `value` and `msg`. This is the same kind of cleanup as the `str`, `z` and `productInlist` renames elsewhere in this pass.

This is purely a rename. Reassigning `value` inside the method is still just a local rebinding, so the order stays the same: the placeholder check, then the cache write, then forwarding. A Java parameter rename does not affect callers or the `OpenIdHelper.Callback` contract. There is no new behaviour to test. Any existing checks should still see that an all-zero or empty id gets replaced, that the id is cached before the target runs, and that the message passes through unchanged.